In the video detail test, the dislike/report step currently relies on the pinned comment 5 showing up as a second row in the full comment list. It also asserts a "已点踩" toast when that row is tapped a second time. This couples the test to pinned-comment duplication and to repeat-dislike behaviour. The like and report flow should be verified on one ordinary comment instead.

Right now the test likes row 1 of the full list, which is comment 6. It then taps the dislike foot on row 2, expecting that to be the pinned comment 5 repeated in the full list. It goes through the reason screen and waits until comment 6 has isLike 1 and comment 5 has isReport 1. After that it taps row 2's foot again and expects the "已点踩" toast. This only holds while pinned comments are duplicated into the full list and row 2 lines up with comment 5. That is fragile and mixes two comments into one scenario.

I'll point the dislike tap at row 1 as well, so both actions hit comment 6. The wait then fetches comment 6 once through comment(token, "2", "6") and checks isLike and isReport on that same object, together with the reason activity finishing. I'll drop the second tap and its toast assertion, since repeat-dislike feedback isn't what this scenario is about. The later reply step still taps row 1, so it stays consistent.